The chat-match manager has fallen out of step with the code around it. It calls match endpoints, an app accessor and a server-error helper by names that the surrounding modules probably no longer provide, so the match feature does not build. The match-result query should also admit that the server may return no result yet. Every existing operation (config/chances, starting a match, status, result, and the no-chances handling) should keep working against the current match API and error mapping. Matching is a user-facing entry point, so it must build and behave as it did.

Right now ChatMatchManager builds its MatchApi through App.get(), and calls getMatchConfig, queryMatchStatus, queryMatchResult and startMatching on it. On a failed start it turns the error into a typed server error with the toServerError extension from errors, then checks for ChatMatchNoChanceToMatch. The surrounding code has moved on: sibling providers now reach the network service through App.instance, the match API probably exposes getMatchChance, addMatching, queryMatching and cancelMatching, and error conversion probably goes through mapServerError in app.message.error2. The manager no longer lines up with any of that.

The most direct fix is to point each existing method at the current API name rather than adding a wrapper or alias layer. The public ChatMatchService method names stay put; only the result query's return type changes. getMatchConfig goes to getMatchChance and keeps its logic, including the non-null assertion on resp.data.data, which still throws if a success carries no body. startMatching goes to addMatching with the same ChatMatchReq built from elapsed realtime and the FEMALE flag. The failure branch uses mapServerError(resp.error), and the no-chance check must still see ChatMatchNoChanceToMatch, so I need to confirm the new mapper produces that type for the same server code. queryMatchStatus is to call cancelMatching. The names suggest different intents, so I want to check that this endpoint really is what the status query should hit before I rely on it.

queryMatching can answer with no result while a match is still pending, so queryMatchResult becomes DataResource<ApiResponse<ChatMatchResult?>>. The ChatMatchService declaration has to change the same way, and any caller reading the result has to handle null. ChatMatchResult also loses its internal modifier so it can cross module lines.

A test with a fake MatchApi should check that each manager method routes to the intended endpoint with the right ChatMatchReq. It should check that a failure whose mapped error is ChatMatchNoChanceToMatch takes the no-chance branch and reaches the caller. A null result from queryMatching should pass through unchanged, and a config success with a missing body still throws.